In ZlCallServiceImpl, two comments refer to `a.i()`, a call that appears nowhere in the code. The code actually calls `ActivityUtils.getTopActivity()`. Readers can't connect the comment to the code. The comments should name the call the code really makes, so the permission-denial dialog and price-tip behavior are understandable.

Two comments in ZlCallServiceImpl describe behavior conditioned on `a.i()`. One is on `onDenied`, which shows a single-button dialog whose button opens the app settings page. The other is on `showCallPriceTips`, which returns without a dialog when no usable activity exists. In both places the code calls `ActivityUtils.getTopActivity()` and works inside `?.let`. The comment text names a call with an unclear name that never appears in the code, so anyone checking the null and finishing/destroyed conditions has to guess what it means.

I only need to replace that name with `ActivityUtils.getTopActivity()` and rewrap the lines to stay within width. The conditions already described stay as they are: non-null for `onDenied`, and null or finishing/destroyed for the price tips. I won't change any logic, since this is a documentation fix only. Other files with similarly unclear references in their comments get the same treatment. Because only comments change, no test is needed beyond confirming that the build is unaffected.